If a user refuses the permissions MainActivity asks for at startup, tapping the bottom navigation tabs crashes the app. Refusing a permission should leave the app usable. Switching tabs should do nothing harmful rather than crash. This should be covered by a test so it does not regress.

MainActivity builds its fragments only after the permission request is granted. The bottom navigation listener, mOnNavigationItemSelectedListener, is wired up no matter what happens with the permissions. Its onNavigationItemSelected switches on the item id and probably indexes into the fragments array, for example when lastFragment differs from the chosen tab. After a denial that array is still null, so selecting bnv_invoice and then bnv_bill probably ends in a NullPointerException. The simplest fix is a guard at the top of the listener that returns false when fragments is null, which tells the BottomNavigationView not to accept the selection. I prefer this to building fragments eagerly, because that would change the permission-gated startup flow.

The existing test class already drives the grant path through onRequestPermissionsResult with request code 1234. I'll add a sibling test that passes PERMISSION_DENIED for both requested permissions. It will then call setSelectedItemId on nav_view for bnv_invoice and bnv_bill and idle the main looper. It should check that nothing crashes and that no fragment sits in fl_main. That confirms the guard short-circuits the listener rather than committing a transaction.